A library branch's detail screen, opened from the locations tab, shows its name, hours, special hours, notes and contacts, but not what is happening at that branch. Patrons who want a branch's upcoming events have to look for them somewhere else. The detail screen should list the branch's events. A "view all" control should open that branch's events page, and tapping an event card should open that event's own page. Tests should hold this in place, so that a branch's events keep appearing and keep leading to the right pages.

The location detail tests sign in, open Central Library from the locations tab, and collect the text of every section. They then check for hours and special hours, such as the "Staff Training" entry and its noon slot. The helper centralLibraryTexts signs in on its own and returns only a string. It never hands back the activity, so a test cannot go on to tap things on the screen after reading its text.

The events section is being wired in elsewhere. BranchSectionsAdapter gets a binder for EventsItem that navigates through IntentHelper.userFlowDirections. LocationDetailFragment observes sharedViewModel.events and inserts a header, the events item and a separator at contactStartPosition. What remains for me is a test that exercises this the way a user would. I could check the adapter's current list for an EventsItem, but that would not prove the rows render or that the taps lead anywhere. I'd rather find views by their text and click them. To do that I split the helper: one overload takes a MainActivity, and the no-argument version signs in and delegates to it, so the existing tests stay as they are.

The new test signs in and reads Central Library's texts. It expects "Toddler Storytime", which is probably an event that StandInGateway returns for that branch. It then finds the view-all control by its label text, clicks it and settles. It looks for a shown DialogWebViewFragment and compares the web view's last loaded URL, through the Robolectric shadow, with the branch's events page, carrying location id 101 and the en-US locale. I'm unsure whether the label string I search for matches what the events row actually shows, so that needs a look. After dismissing the dialog and settling, I find the event's title text. The text view itself usually has no click listener; the card does. So I walk up the parents until a view has listeners, click it, and expect the event's page for ev-1 with the same locale. If no ancestor is clickable, the walk ends in a failure, which is the right outcome for this test.

The test also needs assertEquals imported, and the class comment should mention events. Taken together, these assertions confirm that events load with the sections, that the view-all link carries the branch's id and locale, and that a card links to its own event.